When the list model for a book genre item gets a visibility change, it hands the visibility values to the item view through a method called measure. That name suggests a layout measure pass rather than a visibility notification. The view should instead receive them through a clearly named visibility callback, so readers and future changes aren't misled.

Right now BookGenreListItemModel.onVisibilityChanged passes percentVisibleHeight, percentVisibleWidth, totalViewVisibleHeight and totalViewVisibleWidth to view.measure before calling super. The name measure collides conceptually with Android's View.measure layout pass, even though it takes four visibility values. That makes the call site read as if it triggers layout, and it risks confusion with the framework method. I want the call to go to a method on BookGenreListItem named onVisibilityChanged, matching the model callback and the Epoxy vocabulary. The ordering stays the same: the view gets the values first, then the base class handles them.

BookGenreListItem needs its four-argument measure method renamed to onVisibilityChanged, and any other callers probably need updating too; I still need to check for them. The new name should not clash with an existing View method signature, and I should confirm that. A test should check that the view receives exactly the four values passed to the model, in the same order, before super runs.